The paycode screen's text watcher still refers to its views by old names (result text, message text, amount and reference inputs) that no longer match the current screen binding. Editing the watched input should again clear the two labels and both inputs.

On every edit, afterTextChanged in PaycodeTextWatcher empties resultText and messageText. It then clears amountInput and referenceInput, skipping either one when getText returns null. The binding now probably exposes those views as label, hintLabel, inputField and secondInput, so the old references no longer resolve. Renaming the layout ids back would only break other code that likely uses the new names already, such as EditorActionListener, which now calls validateData on the fragment instead of validateAndSubmit. So I point the watcher at the new names and leave its behaviour alone.

The mapping must hold: the amount goes to inputField and the reference to secondInput, and the null guards stay. Clearing an input from inside afterTextChanged could fire the watcher again if it is attached to one of those inputs, so I still need to check which field it watches. A test should type into that field and then assert that both labels and both inputs are empty.